On the home screen, losing the internet connection a second time, before reconnecting, stacks a second "no internet" error dialog on top of the first one. After the connection comes back, the older dialog stays on screen. We want one dialog per outage, and reconnecting should clear it.

In BaseActivity's connectivity handling, a connect event dismisses errorDialog if it exists. The disconnect branch, which runs when G.currentActivity is an ActivityHome, always builds a new SweetAlertDialog and assigns it to errorDialog. If two disconnect events arrive before a connect, the first dialog is still showing but nothing references it anymore. The connect event then dismisses only the newest dialog, and the orphaned one stays up.

I could dismiss the old dialog before building a new one. But the old dialog already says the same thing, so I would rather keep it. I'll add a condition to the disconnect branch: only create the dialog when errorDialog is null or is not showing. The one visible dialog remains what the connect event dismisses. I'll add a comment explaining this. A test should send disconnect, disconnect, connect on the home screen and check that no error dialog is left showing.